When loading a later page of reviews fails, the load-more progress indicator stays visible at the bottom of the list as if more is still coming. It should hide instead, while the reviews already shown stay on screen.

In onErrorResponse, a failure on page 1 swaps the screen to the connection-error state: adLayout goes to 8, mainScroll to 0, and the head and message texts are set to the no-connection strings. For any later page, the else branch sets loadProgress to 0, which is VISIBLE. That leaves a spinner running even though the request has ended and nothing else will arrive. The comment above the branch also says the load-more view "reappears", which matches the bug and not what is wanted.

I'll set loadProgress to 4, INVISIBLE, instead of 8. INVISIBLE keeps its layout space, so the list bottom doesn't jump. I'll also change the comment to say the view hides. Two things still need a look: whether the scroll listener can show the spinner again and retry the same page, and whether page was already incremented before the failure. A test should check that a page-2 error leaves loadProgress invisible and does not switch to the error views.